In the presenter binder for FlowProgressFragment, the list returned by getPresenterFields sits in a local named arrayList. The name tells the reader the type but not what the list holds. Rename it so it says the list contains the fragment's presenter fields, and keep behaviour exactly as it is.

Today getPresenterFields builds an ArrayList of PresenterField<FlowProgressFragment> with initial capacity 1. It adds one presenterBinder instance and returns the list. The local is called arrayList, which only repeats the type. I'll rename it to presenters so the name says what the collection holds. That fits the tidy-up going on nearby, where FakeProgressFragment and AppFlowFragment are getting small readability cleanups. I'm deliberately not rewriting this as listOf(presenterBinder()). The declared return type stays List<PresenterField<FlowProgressFragment>> either way, but I'd rather keep the explicit ArrayList and its capacity and only change the name.

The rename is purely local. Nothing outside the method can refer to that variable, so no other code needs to change. The inner class presenterBinder keeps its unusual lowercase name. Its "presenter" tag and its FlowProgressPresenter class reference don't change either. A test would only need to pin that getPresenterFields still returns exactly one field, bound to FlowProgressPresenter, under the "presenter" tag.